When a network request fails, the app shows a hard-coded English message, "Request failed, please check your connection and try again", no matter which language the user has selected. The failure toast should come from the app's localized strings so users see it in their own language.

In this activity, both onFailure overloads of the ApiJSONObjCallback implementation build a Toast with the English literal directly. That is why the message ignores the user's language. The project already has an AppString helper that is constructed with a Context. It exposes getkNETWORK(), which I take to be the localized network-failure text. Calling new AppString(this).getkNETWORK() in both overloads keeps the same Toast and LENGTH_SHORT duration and only swaps the text source. I would rather do that than add another literal or a new resource key.

The same literal appears in other activities, including BoardActivity, VerificationActActivity, MinikitSowingDetails and CRTMiniKitActivity, which use UIToastMessage.show. I'll update them all together so failures look the same across screens. In TCAttendanceActivity the anonymous callbacks need TCAttendanceActivity.this as the context. This file probably needs an AppString import. A test should check that a simulated request failure shows the localized network string.